The App class sets its info alerts' timeout to the bare number -2, and a comment has to explain what that means. Other classes pass bare numbers for font and anchor arguments in the same way. These calls should read by their meaning, so they are easier to maintain, while behaving exactly as they do now.

App shows two info alerts and calls setTimeout(-2) on each. One of them has a comment explaining that -2 means Alert.FOREVER, so the alert stays until it is dismissed and then returns to the current screen. The other has no comment, so a reader has to know the value already. The fix is simply to pass Alert.FOREVER. The same tidy-up is going through the rest of the code: Font.getFont's zeros and 16 become FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SIZE_LARGE, and anchors 3 and 20 become HCENTER|VCENTER and TOP|LEFT.

I am keeping setTimeout and setCurrent(alert, current.getCurrent()). I am not switching to some other way of making the alert modal, because the constant has the same value and nothing about the flow changes. The longer comment shrinks to a short note that the alert stays until dismissed, since the constant now speaks for itself. There is no logic to test. What matters is that both alerts still wait for the user and then return to the screen they came from.